Several getters in the session cache (sync, view, reply, post and read times) store the database value in a local variable and immediately return it. The same pattern appears elsewhere in the project. It adds noise and trips the "local variable is redundant" inspection. These methods should return the value directly, with the same results as today, so the code reads cleanly and static-analysis reports stay focused on real problems.

Each of getSyncTime, getViewTime, getReplyTime, getPostTime and getReadTime in SessionCache first returns null when getUserDb() is null. Otherwise it puts the user database's result into a primitive long named result, then returns that as a Long. The variable adds nothing. I'll return the database call directly and keep the null guard. This is the same mechanical cleanup I'm doing in the other classes with the assign-then-return pattern, such as ellipsize, the ColorStateList factory, the audio-play JSON helper and the API result parsing. I'm not inlining or restructuring anything beyond that, so the edit stays trivially reviewable.

The one subtle point is boxing. If the database getters return a primitive long, the result is boxed either way and behaviour is identical. If any of them actually returns a Long, the current code unboxes it into the local, so a null would throw. Returning it directly would pass the null through to callers. I still need to look at the getters' signatures. Probably they return long, and then nothing changes. A test should pin down two things: each getter returns null when there is no user database, and a value put through the matching put method comes back unchanged from its get method.